On the settings screen, when a toggle (dark mode, for example) fails to save to the server, the switch snaps back but the app keeps acting on the new value. The theme and the setting end up disagreeing until restart. Whatever the server refuses should be undone everywhere, not just on the switch. The version row also always says "0.3.0" whatever build is installed, which misleads users and support. The section should show the real app version. It should also work when there is no access token, and when there is no pending message, route or nested page.

Today, a toggle in `SettingsSectionItems` first writes the new value optimistically into `prefs`. It then calls `onPrefChanged(key, value)` so the host reacts right away, for instance by switching the theme, and launches `syncPreference` in `scope`. Nothing comes back from that call. If the PUT fails, `prefs` returns to `snapshot` and an error lands in `message`, but `onPrefChanged` is never told. So the switch and the theme drift apart. The version label passed to `SettingsRow` is the literal "0.3.0".

My fix is to make `syncPreference` report whether the write succeeded. I'll define it next to its caller as a suspend function returning a Boolean. It wraps `api.putPrefs` in `runCatching`, restores `snapshot` and sets a "同步失败：…" message on failure, and returns `isSuccess`. On false, the toggle lambda calls `onPrefChanged(key, !value)`, so the host follows the rollback through the same path it already uses. I'd rather not have `syncPreference` take the callback itself. Returning a result keeps it a plain "write, or restore and explain" helper and leaves the caller to decide what else to undo. Because `SettingsApi.call` throws `IllegalStateException` carrying the server's `message` or "请求失败（code）", `it.message` normally has text. I still fall back to "请稍后再试".

The types need loosening to match `SettingsApi`. `putPrefs` and `fetchPage` take a nullable token and omit the Authorization header when it is null, so `accessToken` becomes `String?`. `message`, `nativeRoute` and `nestedPageId` become `MutableState<String?>`, because "nothing shown, no route, no nested page" is naturally null. Whoever builds these states must switch to nullable state, and any place that compared against empty strings needs a look. `SettingsRow`'s parameters are renamed to `checked`, `onToggle`, `onNavigate`, `onLink`, `onAction` and `appVersion`, so that composable changes too. The version comes from `BuildConfig.VERSION_NAME`.

A test should fake `SettingsApi` to throw on `putPrefs` and check three things: `prefs` equals the snapshot again, `message` holds the failure text, and `onPrefChanged` was called first with the new value, then with its inverse. A companion case with a succeeding fake should see exactly one `onPrefChanged` call and no message. Rapid double toggles deserve a thought, since each rollback restores its own stale snapshot.